A local variable in the video helper's preview-start method is spelled "delegateHanlde". Misspelled identifiers like this make the SDK sources harder to read and search. They should be spelled correctly, and the method's behaviour should not change at all.

In ZoomVideoSDKVideoHelperImpl, the preview-start path gets the native user handle and the video pipe handle. It builds a raw-data pipe delegate through JNIMappingHelper.createRawDataPipeDelegate and stores the result in a local called delegateHanlde. It then passes that local to IZoomVideoSDKVideoHelper.startVideoPreview along with the selected device ID and the preferred resolution. The misspelling is purely cosmetic, but it makes the code look careless and defeats text searches for "delegateHandle". The same kind of slip shows up elsewhere, as rquestType in the delegate JNI bridge and cameraCaptureCallbak in the share-camera helper, so I'm fixing those in the same pass.

The variable is local, so I only need to rename its declaration and its one use. No public API, JNI signature or native binding depends on the name. For the JNI callback parameter, a Java parameter name also doesn't affect the native lookup. There is no behaviour to test. A successful compile, plus the existing preview tests still passing, is enough.